Once the first activity that shows the loading dialog is gone, later activities never see the progress dialog: it stays bound to that first activity and the failure is only printed. Separately, `isInitMediaSDK` returns the previous call's answer for an unknown type or a missing media config. It should return false.

Today `showProgress` builds the `LoadingDialog` only when `custProgressDialog` is null and reuses it from then on. The dialog therefore stays tied to the first activity. After that activity is destroyed, `show()` throws, and the exception is only printed. I want to rebuild the dialog whenever the requested activity differs from the one it was made with, and keep reusing it for the same activity. That requires `LoadingDialog` to expose the context it was created with. I'll probably add a `hostContext` field there, which still needs a look. A test should launch an activity, show and dismiss the progress, then destroy that activity and show the progress from a fresh one. It should check that the latest dialog is showing and that its base context is the new activity.

In `isInitMediaSDK`, the field is only assigned inside matching cases. I'll reset it to false before the switch. A test should then give true for "baidu" configured with reporttype "sdk" and false for "gdt", which has no config.